The welcome subscription dialog hardcodes its 3000 ms auto-close delay, like other magic timings and request codes scattered across the app. The duration should be a single named, shared value, so it is easier to find and tune and cannot silently drift.

Right now `WelcomeSubscriptionDialog` starts a `CountDownTimer` with a literal 3000 ms total and 500 ms ticks. The ticks only check whether the user has already closed the dialog, and stop the timer so `onFinish` does not run on a dismissed dialog. The same kind of bare numbers appear elsewhere: request codes 199, 201 and 30, permission code 18282, quiz delays, and popup timers. Each gets moved to a named field in `ConstantsUtil`, and I am doing the dialog as part of that sweep. I point the total duration at `ConstantsUtil.SUBSCRIPTION_DIALOG_COUNTER` and add the import.

I leave the 500 ms tick as a literal. It is only a polling interval and does not change what the user sees. The constant has to hold 3000 and be a type that fits `CountDownTimer`'s long parameter, so behaviour stays the same. The comment above still says 3000 ms, so it needs a look to stay accurate if the constant ever changes. A test should check that the dialog still dismisses itself after the same delay, and that closing it early keeps `onFinish` from running.